In the local-object implementation for the recurrent checklist entity bean, a throwable caught in one pass of a method's retry loop carries into the next pass. A retry that then succeeds can still be treated as having failed. Each attempt should be judged only on its own outcome.

Each business method here runs a do loop. The loop fetches the bean through inv.getBean(), saves its method state with __WL_getMethodState(), and records any failure in thr, which is declared outside the loop. thr is probably only set when an exception is caught. Nothing clears it when the loop goes round again, so a value from an earlier failed attempt survives into a later one. Code after the loop that checks thr, or that decides whether to retry, would then act on an outdated exception. The fix that fits is to reset thr to null at the top of every pass, next to where prev_methodState is reset, in all three methods that share this pattern, including the one returning IRecurrentCheckList.

Clearing thr only after a successful call would spread the reset over several branches. One reset at the top covers every path. Other generated local-object classes with the same loop probably need the same change and should be checked. A test should force one failure that leads to a retry, then a success, and confirm the caller gets the normal result with no exception.